The empty-field check that runs before saving a marketing cost application is hard to follow because its local names mislead. The bill configuration found for the activity type is called `expensetype`. A flag is just `bool`. The field list used to reload entries is called `sql`. A single-letter `e` stands for a reloaded bill in one place and a configuration row in another, and one loop variable is misspelled `filed`. Please give these variables names that say what they hold, so the validation logic can be reviewed safely. Save validation must behave exactly as it does now.

In `checkEmpty`, each bill's `activitytype` primary key goes to `CostBillServiceHelper.getBillConfigByActivityType`. The result is the bill configuration whose `billconfigentry` rows drive every later check, yet it is stored in `expensetype`. That name suggests an expense type, and the neighbouring submit operation really does handle expense types and budgets. Anyone moving between the two files could easily mistake one object for the other. I'll call it `billConfig`.

Next, `bool` holds whether the loaded entity type has an `entryentity` property, and it decides whether entries are reloaded. `hasEntryProperty` says that directly, and `if (!hasEntryProperty)` reads as the condition it is. The `StringBuilder` named `sql` is not SQL at all. It builds the comma-separated selector "entryentity,entryentity.id" plus one `entryentity.<number>` per configured field, which is then passed to `BusinessDataServiceHelper.loadSingle`. `selector` fits that. The loaded object, now `e`, becomes `loadedBill`.

The other `e` is more troublesome. Further down, inside the hidden-price rewrite, `e` is a configuration row read from `billconfigentrys`, and `fieldName2` is its field. It compiles, because the first `e` is scoped to the reload block. But a reader who has just seen `e` as a whole bill has to stop and re-scope it. I'll name them `priceConfig` and `priceFieldName`, which matches the condition that skips non-price or displayed rows. In the amount branch, `filed` and `tempFieldName` become `amountConfig` and `amountFieldName`, for the same reason.

I'm only renaming and not restructuring. The code does suggest bigger moves: pulling the reload into a helper, or collapsing the repeated scans of `billconfigentrys` (once per hidden price row, once per displayed amount row) into a single lookup. Either would change control flow. The price rewrite is repeated per matching row, and its comment notes that repeating it gives the same values each time. Any restructuring should wait until the names make the logic obvious, and it deserves its own review. Keeping this to names keeps the change mechanical and easy to verify.

The edge cases are the ones the current logic already has, and they must stay put. A null `billConfig` skips all entry and date checks. A missing `entryentity` property triggers the reload with exactly the same selector string. Configuration rows with a null `fieldname` are skipped in both inner loops. A displayed amount still requires every row's amount to be above zero, with null failing. No string literals, such as "entryentity", "billconfigentry", "fieldname", "number", "price", "amount" or "isdisplay", may change.

The sibling submit operation has the same kind of naming debt, so I'll tidy it alongside. That covers `expensetTypeId`, the `DynamicObject` named `getAvailableAmount` that is really the budget balance record, and a capitalised `Filter` local. The same rule applies there: no behaviour change. Tests should pin down the behaviour as it stands. One case is a bill whose entity lacks `entryentity`, which is reloaded and validated against configured required fields. Another is a hidden price configuration that still rewrites prices. A third is a displayed amount configuration that rejects zero or null amounts and accepts positive ones. The last is an activity type with no bill configuration, which passes without entry checks. Existing save tests should pass unchanged.